Signed-in viewers who have started but not finished videos have no quick way back to them from the home screen. The browse list should show a "Continue Watching" row for such customers so they can resume where they left off without hunting through collections.

The home screen's browse list in HomeActivity is driven by BrowseAdapter, which appears to render some header cells followed by one row per collection item. Nothing there probably surfaces a viewer's in-progress videos, so the home list likely needs a collection named "Continue Watching" built from the customer's unfinished playback. That means work in the data or API layer and wherever collections are assembled for the adapter, not just the view. A customer with nothing unfinished should probably not get an empty row, though that needs a check against how collections are filtered.

For the test, I sign in as viewer@example.com and launch the activity. The row may sit below the fold, so inside waitUntil I look the collection up in adapter.items, scroll to headerCellCount plus its index, and then look for the text. I keep it to one test, since the collection arrives asynchronously and the adapter may still be unset when polling begins.